The deserialize helpers in RestStatus and its persister use an opaque local name, and the persister's parameter is called as if it held a serialized project. We want clearer, accurate names, matched across the sibling models, with no change in behavior.

RestStatus has two deserialize paths. The public static one and the private one inside the persister both call GsonFactory.getCacheFactory().fromJson with RestStatus.class, hold the result in a local called j, and cast it through Primitives.wrap. The name j says nothing. The persister's parameter is called inJsonSerializedProject, though it holds a serialized RestStatus, which misleads anyone reading it. I'll rename the local to deserialized and the parameter to inJsonSerialized. I'm keeping the names generic rather than inJsonSerializedStatus so the same wording fits the sibling models, SessionState and SyncMarker, which get the same local rename.

This is naming only. The factory choice, the cast and the null behavior described in the doc comments stay exactly as they are. SyncMarker keeps its internal-type factory. The method is private, so no callers outside the class need to change. Existing round-trip tests should pass untouched. At most, a test could check that null or empty input still gives back null.